The user model behind friends, conversations and dashboard invites is still called `MatchUser`. That name no longer fits what the object is: a user who carries both a union uid and a cross uid and is shared across the friend list, the conversation loader and the invite flow. Everyone who touches this code has to remember that "match" means something broader here. The model should carry the `CrossUser` name everywhere it is used, with no change in behaviour. Friend ordering, online/offline status updates and invites on the dashboard must work exactly as they do today.

Today the dashboard fragment keeps `allFriends`, `onlineFriends` and `offlineFriends` as lists of `MatchUser`. It receives them through `DashboardView.showFriendList` and sorts them in `showFriends`, which puts online users first, then offline users, and looks at the first three. It updates their status from the IM status cache, keyed by `getTxImId()`. The invite callback pulls a `MatchUser` from the `FriendInviteAdapter` and marks it busy. Then it sends a pair invite using `getUnionUid()`, `getCrossUid()` and `getFirstName()`. All of this behaviour is correct. The only thing wrong is the name of the type.

Every use of the class must move together, or nothing compiles. So this is a plain rename of the type, not a new type beside the old one. I considered keeping `MatchUser` as a thin subclass or typealias for a transition period. That would leave two names for one concept, which is the confusion this work is meant to remove. Generic signatures such as `List<MatchUser>` versus `List<CrossUser>` are also invariant in Java. A subclass would therefore force casts or wildcard types at every boundary, for example `FriendListWorker.getFriendList`, `DataLoadCallback` and `BaseGetObjectCallback`. A full rename is cleaner.

The same rename has to reach several places:
- the `DashboardView` interface signature;
- `FriendAdapter`'s user list, `setUsers` and the `ItemClickListener` callbacks;
- `ConversationLoader`, where `toHollaUser()` produces the user;
- `FriendListWorker`'s `getFriendList` and `getFriendUser`;
- `UserListResponse.getUserInfoList`.

The repository's `getAllFriendList`, `FriendInviteAdapter.getItem` and the class file itself probably change too, and I still need to check them. I also need to search for non-code references to the old name, because a rename that compiles can still break at runtime through them. These include ProGuard keep rules, Gson or Room class names and any reflection on the class name. Local variable names like `matchUser` and `matchUsers` can stay for now. They don't affect correctness, and renaming them would only add noise.

A few edge cases need care, and none of them should change. `showFriends` returns early when the activity is null or the list is empty, and then only updates the empty state. `FriendAdapter.setUsers` treats a null or empty list as no users, and a full load still clears the list. `getFriendUser` reports "null friend user" when nothing matches. The rename must not touch the comparisons or the control flow in any of these.

Tests should pin down the observable behaviour with the renamed type:
- Given offline A, online B, offline C and online D, `showFriends` shows B, D, A.
- An empty list leaves the previous friends in place.
- A status update from the cache moves a user between the online and offline lists.
- `onInvite` sets the busy-invite flag before calling `sendPairInvite` with that user's union uid, cross uid and first name.
- `getFriendUser` picks the entry whose cross uid equals the target.